The ad banner fragment loses its image, or crashes, when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor and some state it can restore. The banner should keep showing the right picture after re-creation.

Today ADFrg has just one constructor, ADFrg(int imgId), and it stores the drawable id in a plain field. fillData passes that field to imageView.setImageResource. When the framework restores fragments, it builds them by reflection through a public no-argument constructor. That constructor doesn't exist, so re-creation fails. Even with one, the field would come back as zero. The arguments Bundle is one place the framework saves and gives back to a re-created fragment, so the id belongs there.

I'm keeping the int constructor so the callers that build the banner don't need to change. It will put the id under the key "imgId" and call setArguments. I'll also add an empty public constructor. I'm not reaching for onSaveInstanceState, because arguments already outlive re-creation and cover the first creation too. A fragment built through the empty constructor and never given arguments would make getArguments() return null in fillData. Callers should keep using the int constructor. A test should re-create the fragment and confirm the same resource id is shown.